In the JueSe recording screen, stopping or releasing the recorder can crash the app. This happens when MediaRecorder.stop() throws, for example when recording stopped almost as soon as it started and no valid data was captured. That failure should not take down the app. The recorder should still be reset and released so the screen can record again.

Right now stopRecord() and releaseRecord() in JueSe call mMediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException if no valid audio or video was received, which is common when the user taps stop right after start. That exception is unchecked and uncaught here, so it propagates and crashes the app. It also skips the reset(), and in releaseRecord() the release() and the nulling of mMediaRecorder, so the recorder is left half-stopped. I'll wrap just the stop() call in a try/catch for RuntimeException, log it, and let the existing reset()/release() lines run afterwards. That matches what the related recorder code in GenDu and PopWinRecoder is being given.

I'm keeping the catch narrow, around stop() only, so that a failing reset() or release() still surfaces. A failed stop probably leaves a truncated or empty output file, so code that reads that file afterwards still needs a look. A test should force stop() to throw and check three things: nothing propagates, reset() is still called, and after releaseRecord() mMediaRecorder is null. A follow-up start should then be able to reconfigure the recorder.